Several parameter names in the Retrofit `Api` interface are misleading or misspelled. `psdLogin` takes `psdLOginEntity`, `updateHeadImg` calls its Access-Token header `platform`, and `likeComment` names its `CommentIdEntity` body `commodityIdEntity`. These names confuse anyone reading the calls. Clean them up so each name matches what it holds, with no change to requests or behaviour.

In `Api`, three parameter names say the wrong thing. `psdLogin` has a stray capital in `psdLOginEntity`. `updateHeadImg` binds the `Access-Token` header to a parameter named `platform`, while `changeNickName` calls the same header `token`. `likeComment` takes a `CommentIdEntity` but names it `commodityIdEntity`. I'll rename them to `psdLoginEntity`, `token` and `commentIdEntity`. Retrofit builds each request from the annotations (`@Body`, `@Header("Access-Token")`, `@Part`), not from Kotlin parameter names, so the outgoing requests do not change.

The one real risk is Kotlin named arguments. A caller that writes `psdLogin(psdLOginEntity = ...)` or `updateHeadImg(platform = ...)` would stop compiling, so I need to search the call sites and fix any that use these names. A build is the real check. No runtime test can tell the difference, but a compile of all callers pins it down. I'm tidying `LogInterceptor` at the same time: dropping the unused `t1`/`t2` timers and renaming the catch variables from `IOException` to `e`. That is cosmetic as well.